When the Avidly adapter initialises, Unity hears nothing about the first interstitial and rewarded-video loads. Load results only reach Unity once an interstitial has been closed and a new callback is attached. Unity should get Ad_Loaded for both ad types right after init, without having to call Load first or show an ad.

Today the adapter sets up the interstitial and the rewarded video in init. It builds an MsInterstitialAd for the index-0 insertId, and the close handler is where an InsertLoadCallback gets attached. The rewarded-video side gets MsRewardVideoAd.getInstance and a video listener, but I don't see a load callback set at init. So loads the SDK makes on its own before any close have nowhere to report, and Unity never gets Ad_Loaded for them. The fix is to attach InsertLoadCallback right after the interstitial is built, and VideoLoadCallback right after the video instance is obtained. The close handler keeps re-attaching a fresh callback, and I'll update its comment to say callbacks are attached at init too. I'm attaching at init rather than sending Loaded from the Load methods because it reuses the existing callback path, which already tags messages with insertId and videoId.

For the test: after init, and with the looper advanced in 3-second steps, Ad_Loaded should arrive for both "il-a" and "rv-a". A later LoadInterstitial should then add exactly one message to Unity.